Custom scheduled tasks extend ScheduledTask, but the relocated Quartz scheduler only deals in its Job type, so it cannot run a task or send it interrupt, pause or resume requests. Every task should be usable as a Job while keeping the task's own entry points (runJob, requestInterrupt, requestPause, requestResume) in charge. Subclasses should not need any change.

Today ScheduledTask is a plain abstract class. Subclasses implement execute(ScheduledExecutionContext), and runJob, requestInterrupt, requestPause and requestResume do the actual work against a JobExecutionContext. Nothing connects that to the scheduler's Job interface. I could wrap each task in a separate adapter Job, but the scheduler's own execute, interrupt, pause and resume calls would then have to reach the task through that wrapper. It is simpler to make ScheduledTask implement Job itself. Job's execute(JobExecutionContext) only overloads the abstract execute(ScheduledExecutionContext) because the parameter types differ, so both can live in the class. I'm making the Job-facing methods final so subclasses cannot skip runJob. They only delegate to the matching protected method.

The interrupt, pause and resume methods have to be called b, c and d, because that is how Job names them. The reason for those names is unclear. I keep the throws clauses that the delegates need; c declaring nothing is a legal narrowing. Job's isInterruptable and isPausable still default to false, and whether the scheduler checks them before calling b, c or d still needs a look. A test should run a sample subclass as a Job and confirm that execute reaches runJob and that b, c and d reach the matching request methods.